Picked audio and video files carry the same four pieces of information (name, path, size, duration in milliseconds), yet the video type duplicates all of it, along with its own parcel read/write code. The attachment handler also repeats the same population steps for each kind. The duplication should go, with the behaviour of picking and sending files staying the same.

Today, inside the loop over picked URIs, the Anexos code has two nearly identical branches. One builds an AudioFile and the other a VideoFile. Each sets name, path, size and duration from the copied file and adds the object to the list. The only difference is which class gets instantiated. VideoFile declares the same four fields as AudioFile and parcels them in the same order. I'm making VideoFile extend AudioFile and having its Parcel constructor call super. That lets the handler merge both request codes into one branch. The branch picks the concrete class with a conditional and fills in the shared fields through an AudioFile reference.

For this to work, AudioFile needs to be non-final with an accessible Parcel constructor. Its writeToParcel must write name, path, size and duration in the order VideoFile used, so existing parcels still read back correctly. VideoFile keeps its own CREATOR, so receivers still get VideoFile instances. One thing still needs checking: whether any code uses instanceof AudioFile or casts to it, because that code will now match videos too. A test should round-trip a VideoFile through a Parcel, confirm all four fields survive and the class stays VideoFile, and confirm the handler yields VideoFile objects for VIDEOS and AudioFile objects for AUDIOS.